The found-device test in the agent device handler tests covers too much. Alongside the case of a printer with no MAC address, it asserts details of how an unlicensed printer with a MAC is stored and then recognised again. The test should only pin down one rule: a found printer without a MAC cannot be told apart from others and must not be stored.

Right now `foundPrinterIsStoredWithoutLicenceThenKnown` feeds `handleFoundDevice` a printer with MAC "00:11:22:33:44:02" and expects 3. It then checks that the device is marked managed and has no licence, and that it appears in both the managed devices and the store. A second printer with the same MAC must return 4. Only the last line, a printer with an empty MAC returning 5, covers the rule I actually want. The rest asserts how unlicensed devices get handled. I don't want the suite to lock that in, since the licence pool holds no seats and the licence check has to stay in force.

I'll rename the test to `foundPrinterWithoutMacIsNotStored` and add a comment saying why such a printer is not stored. I'll keep the assertion that `printer("")` returns 5. I'll add an assertion that `getManagedDevices()` is empty afterwards, because the return code alone doesn't prove nothing was stored. After that, `assertFalse` is no longer used, so its import goes. The `assertNotNull` and `assertTrue` imports may still be used by the earlier tests, which I need to check. I'm not touching the handler itself.